Both posting screens, send-notification and new-ask-post, duplicate boilerplate around the shared photo uploader. Each one defines its own wrapper that redraws the picked-photo thumbnails whenever a photo is tapped off. Each one also shows the "please wait" loading message itself before an upload starts. Posting screens should get thumbnail refresh and the wait indicator from the uploader without repeating that code, so future screens can't forget either.

Right now `NPPhotoUploader.showPhotos` takes a `Runnable onChanged` that it runs after a bitmap is removed from `Bimp.tempSelectBitmap`. Every caller passes a Runnable that just calls showPhotos again on the same layout. `SendNotificationFragment` and `NewAskPostFragment` each keep a private `showPhotos()` that exists only to pass itself as that callback. The callback never does anything else, so I'll have the click handler redraw by calling `showPhotos(activity, layout)` directly. That means making both parameters final, and the callers pass `getActivity()` and `mPhotos`. I'm choosing this over keeping an optional Runnable because no caller needs a hook beyond the redraw.

Both `send()` methods call `SimpleHUD.showLoadingMessage` with `pleasewait_tip` just before `upload(Bimp.tempSelectBitmap)`. I'll move that call to the start of `upload` so it uses `mActivity`, and drop it from both fragments. The places that dismiss the HUD are probably fine, but I'll check. A test should confirm that tapping a thumbnail removes it and rebuilds the layout with one fewer image, and that the HUD appears on send.